MainTest carries its own private dialog-answering helper, `answers`. It presses buttons on a sequence of alert dialogs and collects their messages. The shared `answer` helper in AppTest does the same job but handles only one dialog, and it records the message without a separator. Having two near-identical helpers invites drift, and other test classes cannot answer several dialogs in a row. I want one shared helper that answers any number of dialogs in turn and joins their messages with '|'. MainTest should use it, and its existing assertions should keep passing unchanged.

Right now MainTest defines a static `answers(int... buttons)`. It posts a Runnable to the main looper's Handler. The Runnable remembers the latest AlertDialog at the time of posting as `last`. On each run it checks whether a new, showing dialog has appeared. If so, it appends that dialog's message plus '|' and clicks `buttons[n++]`. It re-posts itself while `n < buttons.length` and tries stay under 20000. AppTest has `answer(int button)`, which handles a single dialog. It compares against a fixed `before` dialog, gives up after 10000 tries, and appends the bare message with no trailing '|'.

The problem is duplication plus a weaker shared version. Tests such as rebootAsksWhetherToPromptAndCancelAbandons need two presses, for example BUTTON_POSITIVE then BUTTON_POSITIVE, so MainTest could not use the base helper. Several MainTest assertions also compare exact strings ending in '|'. One is "You have not created any favorite channels yet!|". That format comes from the local helper's joining behaviour.

The simplest fix is to promote the multi-dialog logic into AppTest under the existing name `answer`, using a varargs parameter. Then I delete `answers` from MainTest. I could keep both and have `answer` delegate, but that keeps two names for one concept, so I'll fold them together. Varargs keeps every existing single-button call to `answer` source-compatible. What does change is the message format. A single answer now yields "message|" rather than "message". I need to check the other AppTest subclasses that call `answer` and compare exact text. Any assertEquals on the bare message would break; startsWith and contains checks would still pass. The try budget also grows from 10000 to 20000. That only matters when no dialog ever shows, where it means more empty spins before stopping.

There are edge cases in the tracking. Moving from a fixed `before` to a rolling `last` is what allows a second dialog to be recognised after the first is dismissed. The first `last` is captured when the Runnable is constructed, which happens at posting time. So a dialog left over from an earlier step is not answered by mistake. If the code under test reuses the same AlertDialog instance for two prompts, the second would be skipped. The reboot flow opens a fresh dialog each time, so that is probably fine. If fewer dialogs appear than buttons given, the loop just times out. Then `made(m)` or the message assertions catch the shortfall rather than the helper throwing.

In MainTest the work is mechanical. I rename every `answers(` call to `answer(`. I also drop the imports that only the old helper used: AlertDialog, Handler, Looper and ShadowAlertDialog. The static imports for the DialogInterface constants and shadowOf stay, since the tests still use them. In AppTest, the imports for Handler, Looper, AlertDialog and ShadowAlertDialog must stay, because the helper now lives there.

For verification, the existing MainTest cases already pin the behaviour down. The exact-match assertions check the '|'-joined format for single dialogs. The reboot test checks that two sequential dialogs get different buttons, yielding "~+Reboot+~" versus "~+RebootNoPrompt+~". missingSettingsFileWarnsAndCloses checks that a dialog raised during activity start is still caught. I'll run the whole suite, not just MainTest, to catch any other class whose exact-text assertion changes because of the new trailing separator.